The search screen's code uses misleading names. Each error callback in the search, suggestion and top-search requests names its parameter as if it held a successful result. The base URL used to build cover images in search results is named as though it were only for product thumbnails. Rename these so the code says what the values are, with no change in behaviour.

In SearchFragment, three anonymous callbacks implement onError(String result). One is for the search request, one for suggestions and one for top search. The name "result" matches the success callback onSuccess-style handlers above them, so a reader could think the error path gets response data. Nothing in those bodies reads the parameter. The search one shows noItemText, the suggestion one is empty, and the top-search one hides topSearchContainer. That makes renaming it to "error" purely local. It cannot affect the override, because Java matches parameters by type, not by name.

In parseResults, the local productThumbUrl holds obj's "url" field. It is used as the prefix for each item's "cover" when calling mediaItem.setImage, so these are media cover images, not product thumbnails. I'll call it imageUrl. I'll keep the empty-string default so a missing "url" still gives just the cover path. There is only one use, so the rename covers it fully.

I'm renaming rather than restructuring because the behaviour is right and only the names mislead. I won't touch the listener interface itself, which probably declares its own parameter name, because other callers may depend on it. Since nothing observable changes, I see nothing new for a test to pin down. The existing behaviour around the "search==searches" guard and image URL concatenation should simply still hold.